Many local variables and parameters across the app carry placeholder names such as `str`, `str2`, `file1`, `intent2` and `photoData2`. These say nothing about what they hold, which makes the adapters, listeners and activities hard to read and review. The task is to give them descriptive names that reflect their content, with no change to behaviour.

In `ZipStorageAdapter`'s bind method, the local `file1` holds `model.getFilePath()`. It is read in two places: it is passed to `getPackageArchiveInfo` when the path ends with the decoded suffix, and to `getFileExtension` in the icon branch. The name gives no hint that it is a path, and it sits beside `fileObject`, a `File` built from the same `model.getFilePath()`. A reader could easily mix the two up. I'll rename it to `filePath`, which matches the getter it comes from. I'll keep `fileObject` and the second `getFilePath()` call as they are, so the rename changes nothing else in the method.

The same cleanup runs across other classes. Interface and listener parameter names change, for example in `onDocumentClick`, `onVideoClick` and `onScanCompleted`. Constructor arguments change in `MediaScanHost`, `WebLinkClickListener` and `PermissionSettingsClickListener`, and numbered intents change in `SearchActivity`. Parameter names in Java are not part of a method's signature, so implementers do not have to follow the new names. Still, I should check that no new name shadows a field in the same scope. There are no new tests to write. The proof is that the project still compiles and the adapter still shows APK icons and extension-based icons as it did before.